After a drawn fight, a task force should hold its orders for one tick instead of dropping them right away, and then resume normally. Today nothing in the test suite shows that the delay lasts exactly one tick, so a regression here would go unnoticed.

The test class in game.military already loads a scenario and fetches units by civilization and name through a `units` helper. The behaviour I want to cover sits on the TaskForce interface. A task force whose orders are delayed should still report `hasOrders()` as true right after `delayOrders()`. The first call to `carryOutOrders()` should then use up that held tick, and `hasOrders()` should become false. I'm not changing production code here. I'm adding a test that pins this contract down so a drawn encounter can't silently drop or freeze orders.

To get a real task force, I take the first element of "Guard of Arvos" from the arvia civilization. I cast it to Unit and call `getCommand()` on it. That means importing Unit and adding assertFalse to the static imports. The test should check only the two states, before and after one tick. It should not assume how the delay counter is stored inside the class, which I'd still want to look at.